The function-type interfaces used by the composable node-building code have misleading names. A zero-argument node factory is typed as getPrimeExponentP, and two-argument callbacks, such as the composite-key setter and the recompose callback, are typed as getShortMonths. Neither name says what the type is, so anyone reading these call sites has to go and look up what they mean. The goal is for these references to say by name that they are nullary and binary functions, NullaryFunction and BinaryFunction, consistently across every file that uses them.

In restoreCallingWorkSource, the node setup gets a factory from GooglePlayServicesMissingManifestValueException.Companion.create() and stores it as getPrimeExponentP<GooglePlayServicesMissingManifestValueException>. It gets a key setter from Companion.values() and stores it as getShortMonths. That setter is used when the stored key is new or differs from compositeKey. Later, the local RecomposeCallback class extends toLocalizedPattern and implements getShortMonths. The odd names hide the arity. The factory takes nothing and returns a node, and the other two are two-argument callables, much like the other files' lambdas whose constructors pass super(2).

The rename happens at the interface level, so this file only needs to swap the type names in three places. Those are the nodeFactory declaration, the months variable, and the implements clause of RecomposeCallback. The generic argument on the factory stays, and the raw use of the binary type for months stays raw. I am not adding adapters or keeping old aliases, because every user changes together. The sibling files restoreDefaultFocus, InlineContentUtils and ContentRenderer get the same swaps, including casts like (BinaryFunction) new Restart() and the generic content parameter in ContentRenderer.render. Other files change too and probably need the same treatment. I still need to search for any leftover getShortMonths or getPrimeExponentP references, including in the interface declarations themselves.

No behaviour should change. The same factories, setters and callbacks are created and called under the same conditions. A test should therefore compile the whole module and confirm that recomposition still invokes the callback with the same arguments. It should also confirm that the key is written only when the node is new or the stored value differs.